In the edit user screen, the level 4 location list can come from a different season than the location field names on screen. It is fetched using whatever season the current spinner position points to, which may differ from the season whose fields were actually loaded. The dropdown options should always match the loaded fields.

Right now loadLevel4Options works out the sssyId from seasonSchemeData.get(selectedSeasonIndex).getSssyID(). The comment there even says selectedSeasonIndex has to be set before this runs. So the call depends on the index and the loaded fields staying in step. That is fragile. The location field request is asynchronous and takes an sssyId. If the index changes, or was set differently from the sssyId the fields were loaded with, the level 4 query uses a different season. It could also throw if the index is -1, which the field comment says means no season is chosen.

My fix is to remember the sssyId at the moment the field data arrives. I store it in a new selectedSssyId field inside the success consumer, just before loadLocationFields runs, and loadLevel4Options uses that instead. Recomputing from the index would keep the coupling. Setting it at request time instead of in the success handler would record an id whose fields never loaded if the request fails. I update the comment to match. A test should check that getLevel4Locations receives the same sssyId that the location field request used, even when selectedSeasonIndex points somewhere else.